LocationUpdatesHelper, and several nearby classes, call helpers through opaque names such as c_2.a and f.b.a.a. These calls are hard to read and hard to review. They should use the readable collection-check and component-lookup APIs, and behaviour must not change.

Today LocationUpdatesHelper does two things that are hard to follow. It checks the enabled-provider list with c_2.a(providers) before looping over it. It also gets the AppComponent through f.b.a.a(applicationContext, AppComponent.class) to fetch the LocationProvider. Nobody can tell from those names what the condition means or where the component comes from. The sibling classes being cleaned up map the same calls to readable ones: c_2.a to CollectionUtils.isNotEmpty, c_2.c to CollectionUtils.isEmpty, and f.b.a.a to Hilt's EntryPoints.get. I follow that mapping here so the codebase stays consistent, rather than writing my own null-and-size check.

The meaning has to stay the same. The provider loop must still run only when the list is non-null and has elements. The component lookup must still use the application context. I need to import dagger.hilt.EntryPoints and replace the text.util.c_2 import with text.util.CollectionUtils. A test should confirm that with no providers, or a null list, the loop is skipped. It should also confirm that getLocation() is still resolved from the AppComponent entry point once location permission is granted.